The helper that toggles the no-data layout is called handleDate, which reads like date handling and misleads anyone reading the list screens. It should have a name that says it shows the no-data view when the list is empty. Every screen using it must keep working the same way.

In IncomeStatementActivity, both request callbacks call handleDate(reportDetailList). The success path runs after dealList() and notifyDataSetChanged(). The failure path runs after both lists are cleared, and before the "数据加载失败" toast. The helper lives in BaseListViewActivity, with a twin in BaseRefreshListViewFragment. It shows layoutNoData and hides swipe when the list is empty, and per its comment does the reverse otherwise. It has nothing to do with dates, so "Date" looks like a typo of "Data" and a poor name besides. I'll rename it to showNoDataIfEmpty rather than just fixing the spelling, because the new name states the behaviour.

A rename is all this needs, so both base classes change together. Every caller has to follow in the same change or the build breaks: this activity, BalanceSheetActivity and BillFragment, and I'll search for any others. The behaviour is unchanged, null list included. A test should confirm that an empty list still shows the no-data layout and a non-empty one shows the swipe view.